The pay-password keypad dialog cannot be used. It is built without a context, shows no layout, and its views and key handlers are never bound. The transfer screen needs this dialog to show, so the user can enter the 6-digit pay password before a transfer is sent.

Today `InputPwdDialog` extends a base class named `a`, whose purpose is unclear. Its protected constructor takes no arguments and passes `null` up. No content view is ever set, and ButterKnife is never called. As a result, `edtTxtVerify` stays null, the `@OnClick` keypad handlers are never attached, and there is no context to show the dialog on. I will have the constructor take a `Context` and extend `RxDialog`, the same way `InviteCodeDialog` does. It will inflate `dialog_input_pwd`, call `setContentView`, and bind with `ButterKnife.bind(this, view)`. Binding against the inflated view matches the pattern of the other dialog.

The setup runs inside the constructor, so a subclass can use the views right after `super(context)`. The `PayPwdDialog` in the transfer screen depends on this when it calls `findViewById(R.id.edtTxtVerify)`. Every subclass now has to pass a context, so any other callers of the old no-arg constructor still need a look. The layout must contain `edtTxtVerify` and the keys that the click handlers reference. A test should construct the dialog with a context and check that `edtTxtVerify` is bound. It should also check that a digit key appends, the delete key removes the last character, and the close icon cancels.